Three fragments (channels, events and the TV list grid) each repeat the same steps to build their list view. Each one inflates a pull-to-refresh layout, finds the "not available" text and the recycler view by id, and wraps them in a CategoryBinding. This copied setup should live in one place, so the fragments stay short and cannot drift apart.

Today ChannelFragment.onCreateView inflates LayoutRes.fragment_channel as a SwipeRefreshLayout and looks up IdRes.not_available and IdRes.recycler_view, casting the second to RecyclerView. It then passes the layout to the CategoryBinding constructor twice, once as root and once as refresh layout, and returns the layout. EventsFragment does the same with fragment_event, and TvListFragment does it with fragment_category. I want CategoryBinding to own the inflate-and-bind step as a static factory that takes the inflater, the layout resource and the container. Each fragment then only picks its layout and returns binding.root.

The factory keeps the assumption that the layout's root is a SwipeRefreshLayout, so the cast moves with it. The recycler view cast can probably go, because the generic findViewById infers the constructor's parameter type. TvListFragment also disables refreshing. It should now do that through binding.refreshLayout.setEnabled(false), since the local layout variable goes away. The imports of RecyclerView, SwipeRefreshLayout and IdRes then drop out of the fragments where they are no longer used. A test should check that each fragment's binding finds both views, that root and refreshLayout are the same object, and that the TV grid still has refresh turned off.